The packages fragment's binding class checks raw integers where it means data-binding IDs. It treats 22 as the view-model variable and 0 as "all properties changed". Those numbers come from the generated BR class and can shift whenever a binding variable is added anywhere in the module. If they shift, `setViewModel` is silently skipped, or LiveData changes stop triggering rebinds. The class should refer to these IDs by their generated names so it stays correct across regenerations. Unclear local and parameter names should become descriptive. Runtime behaviour must not change.

Right now `setVariable` accepts a variable only when `variableId` equals 22 and then casts the value to `RentPackageViewModel`. `setViewModel` announces the change with `notifyPropertyChanged(22)`. Both `onFieldChange` (case 0) and `onViewModelRentState` return false unless the field id is 0. Those literals stand in for `BR.viewModel` and `BR._all`. BR values are assigned by the data-binding processor from every variable name in the module, so 22 is only valid until someone adds or renames a variable elsewhere. When that happens, generic callers such as `setVariable` from an include or adapter get false back, and the view model never arrives. The failure is silent, which is what worries me.

The fix is to import `com.allenia.moov.BR` and compare against `BR.viewModel` and `BR._all` directly. I could define private constants in this class, but they would just copy the same magic numbers and drift the same way. Only the generated symbols track the processor. I need to confirm that BR actually exposes `viewModel`. It should, since the layout binds a `viewModel` variable, but it still needs a look. If 22 is not the current value of `BR.viewModel`, this change alters behaviour, and that would be the fix the class needs anyway.

Not every literal here is a BR id. The first argument to `updateLiveDataRegistration(0, …)` is a local field slot that must match `case 0` in `onFieldChange`, so it stays 0. The dirty-flag masks (0xd, 4) are per-class bit positions and are unaffected. The ids 1 and 2 in `handle` are listener source ids private to this binding, not BR values, so they stay literal too. I'll only rename the parameter to `sourceId` so it no longer reads as a BR id.

While I'm here, I'll make the names say what they hold. The generic `liveData` becomes `packageDescriptionLiveData`. The second branch of `handle` uses a `vm2`, which can simply be `vm`, because the two branches are separate scopes. The `i` parameter of `onViewModelRentState` becomes `fieldId` to match `onFieldChange`, and `setVariable`'s `value` becomes `variable`. These renames are local and don't change any signature callers depend on, because parameter names don't affect overriding. The comment in `handle` describing ids 1 and 2 should be reread against what each branch posts.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the binding untouched. `onFieldChange(0, liveData, BR._all)` returns true and marks the binding dirty. A different field id returns false, and `onViewModelRentState` behaves the same way. Setting the view model fires a property-change notification for `BR.viewModel`. `handle(1)` posts a `PackagesViewEvent.Close` event on `rentState`, and `handle` does nothing when the view model is null. Rebinding with a non-null `packageDescription` should still show the description container, and a null value should still hide it.